The item tests for the broom, mop and battery each build NBT-tagged stacks by hand and fill the player's inventory with their own loops. The same few lines are copied from file to file, and they are starting to drift: the battery test already fills with a different item. The broom tooltip check also runs inside the click loop, so it never shows that each broom keeps its own tooltip once other brooms have been used. I want one shared way to build tagged stacks and fill inventories, and tooltip checks that prove each stack's state stays with that stack.

Today `BroomTest.broom(int)` creates an `ItemStack` of `ItemInit.BROOM`, gives it an empty `NBTTagCompound` and writes an int "Particles" into it. A static `fill(EntityPlayerMP)` loops slots 1 to 35 and puts a 64-stack of `Items.field_151045_i` into each, leaving slot 0, the held slot, alone. `MopTest` and `BatteryTest` have almost the same code. The battery one builds the compound first and sets it afterwards, and its full-inventory test fills with a block item. The test helper class `Play` already holds the world, player, click and tooltip helpers these tests share, so it is the right home for two more.

I'll add a varargs helper to `Play` that takes an item and alternating string keys and int values. It sets an empty compound and then writes each pair. `broom` becomes a one-liner, and so do `mop` and `battery`. One helper with pairs covers the mop's two keys and the broom's one key without overloads. The cost is unchecked casts, so an odd argument count or a value that is not an int fails at runtime. That is acceptable in test code, and the doc comment should say what form the arguments take. The fill helper should take `EntityPlayer` and keep the same bounds, 1 up to but not including 36, so the held stack is never overwritten. Once `fill` is shared, the local copy and the `NBTTagCompound` import go. I still need to check whether anything else in `BroomTest` uses `Items` before I touch that import.

The more important change is in the particle test. Right now each loop pass makes a fresh broom, clicks it on one block and asserts the tooltip straight away. That cannot catch tooltip or particle state that lives on the shared `Item` singleton rather than on the stack, because each check runs before the next click could overwrite it. I'll keep every broom in an array, keep the count and glint checks inside the loop, and check all tooltips in a second loop afterwards. If particle state leaks between stacks, the earlier brooms will then show the wrong lines. The mop test gets the same treatment, with its tooltip loop placed after the slimy-mop click so that click is covered too.

The remaining asserts must hold as they are. Values 1 to 5 and 0 map to their lines, only 3 glints, and the empty list stays expected for the plain block. The not-shift tooltip of `broom(3)` and the hint text on an untagged broom stay unchanged. The full-inventory test keeps the same expectations: with one broom the parts land in the hand, and with a stack of two the broom count drops to 1 and the parts are thrown as an `EntityItem`.

For the battery, the glint check should no longer ride along with the few tier samples. It should cover every charge from 0 to 128 and the untagged case on its own. Switching its fill to the shared helper changes the filler item, and that should not matter for the lightning test, though I'll confirm it.